The generated GraphQL model for the Action fragment, and the query and mutation classes around it, call the GraphQL runtime helpers through single-letter methods such as `ResponseField.h`, `reader.f`, `Utils.a` and `QueryDocumentMinifier.a`. Nobody can tell from the code what kind of field is declared or read, and reviewers cannot check a reader call against its field entry. I want these classes to use the runtime's named operations (reading strings, ints, booleans, lists, objects and fragments, checking for null, minifying documents) throughout. The parsed results, the null-check messages and the operation text must stay exactly as they are.

Today `ActionFragment` builds its `fields` array from calls like `ResponseField.h`, `b`, `e`, `a`, `c`, `f` and `g`. Its constructors guard the required values with `Utils.a`. The mapper reads each value back with `reader.f`, `a`, `h`, `d`, `b`, `c`, `g` and `e`, and the list item readers call `listItemReader.a` and `b`. The nested `Reward`, `Timestamps` and their `*Fragments` classes follow the same pattern. Nothing here says which letter means "string" and which means "double", so the comment above the mapper, which asks that each read match its `fields` entry in Java type, cannot actually be checked by reading.

I want to rename every call to the runtime operation it stands for, and I will infer each one from how it is used rather than from the letter. `h` declares `__typename`, `chapterId`, `title` and the URL fields, which are all Strings, so it becomes `forString`. `b` takes `CustomType.ID`, so it is `forCustomType`. `e` declares `order`, an `int`, so it is `forInt`. `a` declares the Boolean flags, `c` declares `interactionTime` and `lives` (both `Double`), `f` declares the two lists and `g` declares `timestamps`, an object. The three-argument `ResponseField.d` in the `*FragmentsMapper` classes is the fragment declaration. On the reader side, `reader.g` reads the timestamps object and `reader.e` reads the fragment spreads, so those become `readObject` and `readFragment`. The list item calls become `readString` for hints and `readObject` for rewards. `Utils.a` becomes `checkNotNull`, and the messages such as "title == null" stay unchanged.

I considered a small local shim that keeps the letter names and forwards them to the named API. It would shrink the edit, but it would keep the code as unreadable as it is now and add a layer to maintain. Calling the named operations directly is what the field-to-type comments in the file already assume.

The real risk is a wrong mapping, because several of these calls share a signature and a swap would still compile. A `ResponseField` of the wrong kind, or a read of the wrong type at an index, would only fail when a response is parsed. I will therefore check each index from 0 to 27 against the constructor's parameter types, and against the comment that lists int for `order`, Boolean for the flags and Double for `interactionTime` and `lives`. I will leave everything else exactly as it is. That includes the duplicated `__typename` entry in `Reward.FIELDS` and `Timestamps.FIELDS`, of which only index 0 is read. It also covers the unusual `SubscriptionFragmentReader(this)` argument in the rewards reader, whose purpose is unclear and which I will not touch in a rename.

The same renaming has to reach the classes that embed this fragment. `CreateActionMutation` needs `QueryDocumentMinifier.minify` and `Utils.checkNotNull`. `ChaptersForCourseQuery` and `DuplicateChapterMutation` also call `QueryDocumentMinifier.a` and need the same treatment. The document strings themselves must stay byte-for-byte identical, because their comments tie them to the mappers. Other generated classes in the project probably use the same letters, and I still need to look through them.

A test should parse a sample Action response that covers every kind of field. It should assert that the strings, the `order` int, the Boolean flags, the Double values, the hints list, the rewards and the timestamps all come back unchanged. It should also confirm that a missing required field such as `title` fails with the same "title == null" message as before. A second check should pin the minified operation text, so that swapping the minifier call cannot alter what gets sent.